The offline voice package is now downloaded and unpacked instead of being installed from the app's assets. The settings screen still judges it by a different file check, so it can disagree with what the download reported. Settings should show Ready exactly when the voice engine considers the package usable.

Today getOfflineVoicePackageState returns Ready when KittenOfflineVoiceManager.isPackageComplete() is true, and NotDownloaded otherwise. The manager's downloadAndPrepare now works differently. It clears cachedReadyState and returns at once if checkOfflineReady(true) already passes. Otherwise it wipes the model folder, fetches the bundle zip with ResumableDownloader and unzips it. It reports Ready only if checkOfflineReady(true) passes afterwards. Two different checks can disagree, so settings might show NotDownloaded after a successful download, or Ready for files the engine rejects. I will call checkOfflineReady(true) here too, with the same argument the download path uses, rather than adjust isPackageComplete to match. That keeps one definition of "ready".

Edge cases follow from the download path. The folder is emptied before fetching, so during a download or after a failed one the state should read NotDownloaded. Whether isPackageComplete still has other callers needs a look. A test should pin down three things. Unpacked files that pass the check give Ready. An empty or partial model folder gives NotDownloaded. The repository's answer matches the state downloadAndPrepare returned.